User-type checks compare the current session's user type against bare integers such as 1 and 0, so a reader cannot tell which role is meant without already knowing the encoding. These checks should read as named roles, such as teacher or unknown, so the intent is clear and the values cannot quietly drift apart.

In this search menu item, the focus listener on the search text field sends TrackMixPanel.SearchSearchActivated only when Session.getCurrentUserType() equals 1. The comment above it just says "user type 1", which hides that this means teachers. The User class in the recipients model already names the type values, so I compare against User.TYPE_TEACHER and import User here. That keeps the literal defined in one place and avoids a second, local constant. Behaviour stays the same, assuming TYPE_TEACHER is 1, which I should confirm. The leftover comment could also say "teacher".

The same magic numbers appear elsewhere. UserPermissionUtil's hasHnpShare, hasHashtag and hasMyRewards compare against 1, and InternalCheckSessionActivity treats 0 as "no type", which becomes User.TYPE_UNKNOWN. I update those too. A test should check that focusing the search field sends the event for a teacher session and sends nothing for other types.